The test helper that drives the game can only start a full battle with its game loop running and press keys one at a time. Tests that need just a loaded, set-up battle state, for example to check the clip stack, have no clean way to get one. Nothing can play a whole battle through to the result page while answering chosen rounds rightly and others wrongly. Stopping a game also returns before its loop has ended, so one test can run into the next. I want tests to get a ready battle state without a running loop, to auto-play a battle with per-round right or wrong answers, and to stop cleanly.

Right now `Game` offers `start`, `waitFor`, `key`, `pixel` and `stop`. `key` presses a code and sleeps 100 ms, and `stop` only clears `screen.running` before returning. A test that wants a bare `BattleState` has to go through `start`, which leaves a loop mutating the state under the test. A test that plays many rounds has no way to answer choices automatically. I'll add a static `battle(number)` that brings the host up once through `start(number).stop()`, so the fonts and images exist, and tracks that in a static flag. On each call it then builds a fresh `Guide`, reads the state with `BattleState.read`, calls `loadFonts` and hands the state to `BattleRenderer.setState`. That does the loading without the loop, which seems better than starting a loop and trying to freeze it.

For playing, `play(right)` polls until `currentState` reaches 10, with a 60-second cap. While in phase 2 with a choice active, `answerTime == -1` and no `remoteTurn`, it answers once per opening, keyed on `choiceStart` so one choice never gets two presses. The answer is `expectedChoice` when `right[round]` is true, otherwise `wrongKey()`. `wrongKey()` returns the first of the four `KEYS` for which `getChoiceResult(stage, key, false)` is 1, which is probably the "wrong" result, and falls back to 0. A slot code still has to become a key press. `keyCode` maps 2, 8 and 4 to '2', '6' and '8', and anything else to '4'. A 0 from `wrongKey` therefore ends up as '4', which is an edge worth a look.

Across many rounds the 100 ms pause in `key` adds up, so I'll shorten it to 60. `stop` will sleep 100 ms after clearing `running` so the loop can wind down before the next `start`. That means it declares `InterruptedException`, which the callers probably already allow through `throws Exception`. A test should confirm that `battle(1)` yields a usable state for the clip stack, and that `play` reaches phase 10.